In the pipe list adapter, the background-setting code for item titles and content layouts tests the Android API level against a bare number, 16, stored in a local named `srcId`. The name is misleading and the number says nothing. The check should read clearly as "Jelly Bean or later" so future readers and lint understand it. Behavior must not change.

In two places in PipeAdapter, after tinting a GradientDrawable with the entity's color, the code reads android.os.Build.VERSION.SDK_INT into a local called srcId. It then compares it with 16 to choose between setBackground and the older setBackgroundDrawable. The comment above the first block already says the distinction exists from API 16. The name srcId wrongly suggests a resource id, though, and the literal 16 has to be remembered as Jelly Bean. It is also a pattern that lint may not recognize as a version guard, which could trigger a NewApi warning on setBackground.

I'll inline the comparison directly against Build.VERSION_CODES.JELLY_BEAN in both places and drop the local, keeping the >= comparison exactly. JELLY_BEAN is 16, so devices at API 16 still take the setBackground branch and older ones still fall back. I'm not switching to ViewCompat.setBackground here; that would be a wider change than this cleanup. A test would only need to confirm that the title and contentLayout backgrounds are still set to the tinted drawables.